When the splash screen's advertisement cover is tapped, the code that opens the web advertisement page calls fragment-transaction methods through unclear single-letter names. It should use the standard fragment API so it is readable and maintainable, while keeping the same behaviour.

In SplashActivity's click handler, after removing message 2 from the handler, I build an AdvertisementBean from coverValue and open WebAdvertisementFragment. The chain f().a().a(...).a(...).a(null).c() is unclear and does not read as the support fragment API. The intended meaning seems to be: get the support fragment manager, begin a transaction, set the four slide animations (enter, exit, pop enter, pop exit), add the fragment to R.id.fragment_container, put it on the back stack with a null name, and commit. I am doing the same kind of cleanup in LoginActivity, where a similar chain becomes add(...).commit().

I commit with commitAllowingStateLoss. The tap arrives through a listener and may land after the activity has saved its state, and losing an ad overlay matters less than a crash. FragmentNavigator.addFragment, with a null from fragment, a null tag and animation type 0, would do much the same thing. I keep the transaction inline so that the fix stays a direct, readable translation, as in LoginActivity. A test should check three things. Tapping the cover shows the advertisement fragment in fragment_container. Pressing back pops it and returns to the splash screen. Tapping after onSaveInstanceState does not throw.